After "clear cache" deletes a chapter's cached file, that chapter's download task stays registered in memory. If the chapter is played again, the stale task blocks a fresh cache and a new download record, so the chapter is neither cached nor recorded anew. Clearing a chapter's cache should also drop its task, so that replaying it caches and records it from scratch. Loaders or tasks whose bean is missing should not cause crashes during these deletion paths.

The cache-clearing routine deletes the cache rows through DbManager.instance().deleteCaches(list) and then, for each bean, checks the cache file, adds up its size and removes it. It never touches the in-memory task map _allTask, so a Downloader for that rid survives. A later lookup such as getCacheOrDownload(100102) probably still finds it, and playing the chapter reuses a task whose file and row are gone. My fix is to call innerDelDownloader(_allTask.get(bean.mRid)) for each bean inside that loop. I prefer this over a full delete-by-rid path because that path also clears download files and the download row, which cache clearing should not do. I still need to confirm that innerDelDownloader handles a null argument, because a cached bean may have no task.

Dropping tasks this way makes null beans more likely in nearby code, so I am adding guards. The loop over _allTask now skips loaders whose getBean() is null. In the delete-by-rid path, the dirPath computation and deleteEmptyDir moves inside the bean != null block, because it currently dereferences bean.mDirectory even when bean is null. The directory lookup in the delete-with-file branch also checks bean != null. The test should clear 100102's cache, assert getCacheOrDownload(100102) is null, play next, and wait until 100102 is cached again and queryDownloadByRid(100102) is non-null.